When the position list holds more than one position for the same ware, a live quote push updates only one of those rows. The other rows keep showing stale prices. Every position of a ware should show the pushed price, so that all rows stay consistent.

Today the presenter loops over `holds` and makes one `PositionQuoteSubscriber` per position, storing each under its topic "HQ_" + partnerId + "_" + WAREID + "_R_S". Two positions of the same ware give the same topic, so each later `subscribers.put` overwrites the earlier entry, and a second `subscribeTopic` call registers the topic again. The subscriber holds a single `index`, and on a push it checks that the ware id matches and then calls `view.refreshPositionItem(price, index)` for that one row only. As a result, the other rows of the ware are never refreshed reliably.

My plan is to subscribe once per topic. If `subscribers` already contains the topic, I skip that position. The first position of a ware then has the lowest index. On a push, that subscriber walks from its `index` to the end of `holds` and refreshes every row whose WAREID matches, so it never has to scan earlier indices. I keep the existing guard that the row at `index` still belongs to the ware, because a reload can shift rows. `onRefresh()` still runs once per push. A test should check that two holds of the same ware produce one subscription and that a single push refreshes both rows.